When the site-info request fails or comes back with an empty body, the app gets an empty site info and loses settings it already has, such as the player flag. It should fall back to the stored site info in both cases, leaving the store intact.

Today the mapping in SiteConfig starts from a fresh RequestSiteInfoResult. A non-success response therefore yields empty defaults even though SiteInfoStore holds good data. A successful response with an empty body is worse. Gson parses the empty text to null, and saveSiteInfo is then called with that null, which probably breaks or overwrites the stored info. The null then turns into an error in map. I will seed the result from new SiteInfoStore(context).getLocalSiteInfo() so the failure path returns stored info without touching the store. I will also guard saveSiteInfo with a null check.

I will not replace the null parse with stored info inside map. The null already turns into an error in map, and the fallback further down probably answers that with the stored info. I still need to confirm that. Tests should check that a 500 response returns the stored playerEnabled true and leaves site_json unset. They should also check that an empty body returns the stored vodDetailMode of 7 and keeps it in the store.